The QR code dialog calls ZXing and RxJava through unclear single-letter names such as `common.i`, `o.a_2`, `reader.a(...)`, `.A(Schedulers.b())`, `.t(...)` and `.x(...)`. These do not match the libraries' real API, so the code is hard to read and probably does not build against the published artifacts. It should use the libraries' documented names and keep the same QR decoding and save-with-permission behaviour.

Today the dialog reads the bitmap's pixels into an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` through `com.google.zxing.common.i`. It then decodes with an `o.a_2` reader through `a(...)`. The work runs on an observable chained with `.A(Schedulers.b())`, `.t(AndroidSchedulers.mainThread())` and `.a(observer)`. The save button requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions` and then calls `.x(consumer)`. Other classes use the same odd forms, which tells me these are meant to be `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `CompositeDisposable.add`, plus ZXing's `HybridBinarizer` and `QRCodeReader.decode`. I map each one to its public name: `HybridBinarizer`, `com.google.zxing.qrcode.QRCodeReader` with `decode`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I pick `Schedulers.io()` because decoding runs as blocking background work, and the same `b()` maps to `io()` in the friend screen. The `FragmentActivity` cast on `context` stays as it is, so a context of any other type still breaks the save button. `QRCodeReader.decode` throws checked exceptions, so the existing try block needs a check that it still catches them. A test should decode a known QR bitmap and get the right text on the main thread. It should also check that a failed decode still reaches the observer's error path, and that denying storage permission skips the save.